When the "activated ticket" notifications preference is turned off, a MikroTik hotspot login push (TYPE MIKROTIK_ONLOGIN) still produces a notification on the phone, probably built from the push's own title and text. Users who switched these notifications off should see nothing for such a push. Other pushes, such as plain text news, must keep showing as before.

In MyFirebaseMessagingService the notification builder first gets its title and text from the payload. The MIKROTIK_ONLOGIN case replaces them and returns PushType.NOTIFICATION only when its preference is on. When the preference is off it just breaks out, so the code probably goes on to the common path and shows the payload defaults. The cause is that the processing result has only two values, NOTIFICATION and SYNC, and neither says "stop here". Returning SYNC would start a data sync nobody asked for. Relying on the break is what leaks the notification. So I want a third value, NONE, in PushType, with its comment updated, and the off branch returns it. The comment about the defaults also needs to say that this case shows nothing when the preference is off. Whatever consumes the PushType result still needs a look, so that NONE neither posts anything nor starts a sync.

The test turns show_notification_activated_ticket_preference off and sends a login push carrying a router serial. Pushes may be handled asynchronously, so I can't just check right away that nothing was posted. Instead I send a TEXT push after it, wait until the "News" notification appears, and then assert that the notification manager holds exactly one notification. I also register media info for the default notification sound URI, probably because showing a notification plays it under Robolectric.